The daily reward tab of the attendance popup (popup 18) doesn't work. Its tab button does nothing. The mission rows it draws don't follow the progress the server sends at login. Tapping a finished mission's claim button neither pays the reward nor updates the row. Players who complete a daily mission should be able to open the tab, see a claim button on that mission, and collect its reward exactly once, after which the button disappears. The list's drag range should also stop relying on a config value that is going away.

The popup draws the evolve-style grid of daily missions by walking GameView.dailyPanels. It skips any DailyPanel.DailyType that is not enabled and lets idx2 advance only for enabled ones, so the grid has no gaps. The hit test for the claim buttons walks the same array. It returns hoverIndex, which is the count of enabled panels before the one touched, not the raw index. The claim reply updates GameView.monthlyPanels, and the login progress that the server keeps probably lands there too. So the popup is probably reading an array that nothing keeps current for this tab, and I want both the drawing and the hit test to read monthlyPanels. The comments stating that DailyType.values() must be in the same order as the panel array, and at least as long, need the new name too.

The flip branch calls partitionIndices with GameView.leftIds and leftIndices. Those fields are being dropped from GameView, and the live data is monthlyPanels with its slot array weeklyPanelSlots, so the call should partition those instead. The list's drag clamp divides GameConfig2.unitCount by two. unitCount is leaving GameConfig2, and maxUnits is probably the value that is actually loaded. The clamp keeps its floor of 3 and its released handling, and only the upper bound's source changes.

I could add a fresh array for the tab, but that would leave two parallel arrays again. Pointing the popup at the one array that the reply fills is simpler. On the command side, GameState2 needs a small handler. Command 20101 sets popupScreen.subMode to 1. Commands from 280000 up to 280000 plus the number of DailyTypes send the type-330 claim of kind 1 with the offset. This happens only when popup 18 is open in subMode 1, so a stray command id from another screen doesn't fire a claim. The offset is the enabled-place index the hit test returns. The handler doesn't translate it, because the server side maps the place back to the mission index.

Edge cases follow from that indexing. A disabled type takes no slot and no claim id. A panel with current at maxDay still occupies its grid cell but cannot be hit, so the button vanishes once the reply sets current up to maxDay. Culled rows still advance idx2, so the rows below keep their positions. If DailyType.values() were shorter than monthlyPanels, the loops would run past the end, so that requirement stays documented.

The test should log in an account whose mission 1 (goal 1) is done today, so monthlyPanels[0] has maxDay 1 and current 0. It should then open popup 18, tap the tab at its offset from the background frame, and check that subMode is 1. After tapping the first claim button it should check that gold rose by exactly 1 and current is 1. A second tap should pay nothing, because the button is gone.